When a user opens "change privacy" on a class post and taps OK without touching any checkbox, the post does not keep the privacy it already has. Even though the dialog shows the post's current privacies as preselected, confirming as-is should send back exactly those privacies (for example "[teacher/student]"). Today, confirming a dialog the user never changed can alter or clear the post's visibility, which is surprising and risky for class posts.

In DefaultMentFragment, the privacy dialog tracks the last non-empty set of checked indices in selectedIndices. Its own comment says it starts empty rather than with the preselected privacies. The dialog itself preselects from ment.getSelectedPrivacies(), but the list the OK handler probably reads from only fills once a checkbox changes. If the user taps OK right away, the handler sees an empty selection, so the ment it returns does not carry the privacy the post had.

The smallest fix is to seed selectedIndices from ment.getSelectedPrivacies() when that is non-null, and to update the comment. This keeps one source of truth: whatever the OK handler already does with selectedIndices now starts from what the user sees checked. I would rather not special-case "untouched" inside the OK handler, because that would duplicate state. A null getSelectedPrivacies() still starts empty, as before. I should check what the OK path does with an empty selection, but that case is not what I am changing here.

For the test in PostMenuTest, I sign in and open a class. I create a class post with privacy "[teacher/student]", open it, and tap action_change_privacy. Then I wait until the latest dialog is a MaterialDialog with items and click the POSITIVE action button. Finally I read the "ment" extra from the activity's result intent through shadowOf and assert that getPrivacy() equals "[teacher/student]". That needs imports for assertEquals, shadowOf and Ment.